The content runnable reads the stored "dmsId" through a VodUtility preference accessor whose name differs from the one the month runnable uses for the same value. Now that the VodUtility accessor names are being brought into line, every dmsId read in the content runnable should go through the same preference-string reader as the other runnables. The outcome we want is that the class builds against the settled utility names and sends the same dmsId as everywhere else. Behaviour must not change: a missing or empty id still reaches the gateway as "", never null.

Right now myVodContentRunnable reads the device's dmsId in eight places, one in each request branch. That covers the getDeviceAppDetail call near the top, the branches that build VodsDmsId next to AppDmsName or the device string, and the two branches that compute an HMAC after reading dmsId. Every site does the same thing. It calls VodUtility.getStoredValue with the application instance and the key "dmsId", and if TextUtils.isEmpty reports the result empty it replaces it with "". The comment at the first site states that intent directly: the gateway call never receives null for this id.

The problem is naming, not logic. The same value is read through different accessor names in different classes. myVodMonthRunnable uses getPreferenceString for the identical key and is moving to getPrefString, and the rest of VodUtility's names are being settled at the same time, for example getDistinctId becoming getDeviceId. If this class keeps calling getStoredValue, it either stops compiling against the settled utility or keeps a second name alive for one preference read. I want one reader for preference strings, so every dmsId read in this file becomes a getPrefString call with the same context and key.

I could add a getStoredValue alias inside VodUtility that delegates to the preference reader, which would leave this file untouched. That defeats the point of the cleanup: two names would do the same job, and the next reader would have to check whether they really do. I could also hoist the eight reads into one private helper in the runnable that returns the normalized id. That would be tidier, but it changes the shape of every branch in a class I am not otherwise touching. So for now I keep each site as it is, swap only the accessor name, and leave the helper for later.

On edge cases, the normalization is what protects the callers, and it stays exactly as it is. TextUtils.isEmpty is true for both null and "", so whether getPrefString returns null or an empty string for a missing key, the DAO and HMAC paths still get "". The key stays the literal "dmsId". One thing I still need to confirm is that getPrefString reads the same preferences store that getStoredValue did. If it used a different file or mode, existing installs would suddenly appear to have no dmsId. I will check that before relying on it.

Beyond this file, myVodMonthRunnable moves to the same accessor at the same time, along with its getDistinctId to getDeviceId switch. Other callers of getStoredValue across the project probably exist and still need a search. If the old name is being dropped from VodUtility, any caller I miss becomes a build break. If the name stays, the callers drift apart again. Either way every use should be migrated together.

A test should pin down behaviour that must not move. When a dmsId is stored, every request branch passes that exact string to the gateway and to the HMAC step. When nothing is stored, or an empty string is stored, each branch passes "" and never null. The content and month runnables should also produce the same dmsId for the same stored preference, so the two read paths cannot quietly diverge again.